In the in-app web page screen, the back and forward buttons do not reflect whether the web view can actually go back or forward. Also, leaving the screen kills the whole app process. The buttons should track navigation history, and closing the page should simply return to the app.

Right now `webViewClient` is a plain `WapWebViewClient`, and nothing updates `backButton` or `forwardButton` when the page history changes. The buttons stay in whatever state they started in, even though `canGoBack()` and `canGoForward()` change as the user navigates. Separately, the teardown that calls `syncmgr.stopSync()` then calls `System.exit(0)`. That ends the whole process whenever this activity goes away, so the rest of the app dies with it.

I'll subclass the client anonymously and override `doUpdateVisitedHistory`. I call super first so the existing behaviour still runs, then set each button's enabled state from the view. This hook fires on every history change, including reloads and redirects, which polling in `onPageFinished` might miss. Both buttons need to be initialised before any page load, so I still need to check the init order in `onCreate`. I'll drop `System.exit(0)` and keep `stopSync()`. A test should check that back is disabled on the first page and enabled after navigating, and that finishing the activity leaves the app running.